Several names in the SDK's account cache and time-limit code say something other than what the values hold. In the account cache, the fourth field that is saved with each cached account is called "key", but it holds a time value. The names should match what the values mean, so that people reading or calling this code are not misled. Stored data and behaviour must not change.

`saveData` in `AccountCache` takes userName, pwd, uid, a fourth value called `key`, and allUsers. If allUsers is empty, it returns early when any of the four values is an empty string. Otherwise it builds the entry "userName:pwd:uid:key#". Either way it Base64-encodes the result before writing it to the folder. The fourth slot appears to be a timestamp, so probably the name `key` is simply a mislabel. It fits the other renames going in with this one: `timeoutHandler` becomes `windowHandler`, the `isWithinWindow` parameters `sdkFlag`/`reportFlag` become start/end times, and `start` becomes `startHeartbeat`.

I only rename the parameter to `time`, in the signature, the empty check and the concatenation. I don't change the field order or the separators, because cached entries that are already on disk still have to parse. Java passes arguments by position, so callers don't need to change, though their argument names are still worth a look. A test should confirm that `saveData` with the same inputs writes the same encoded string as before, and that it still writes nothing when the time value is empty.